The schedule picker misbehaves in a few edge cases. When the backend offers no timeslots, the screen just sits there: the picker never initializes and nothing happens. It should close as cancelled so the caller can carry on. Opening it with a schedule that has no recurring series type, or editing a series ride whose schedule has no end time, can crash. The "Now" choice is also reported as a scheduled time in analytics. All of these should behave sensibly.

When the timeslot response has a null or empty `getTimeslotOpeningTs()`, the handler returns early. The comment notes that the picker is then never initialized, so `onPickerReady` never runs, and the user is left on a dead screen. Instead of returning silently, I want to call `cancelAndFinish(null, 0)` so the activity finishes with a cancelled result. A test should pin this down: with `daysAhead` set to 0, the activity must finish with `RESULT_CANCELED`.

Two null dereferences need guarding. In setup, `this.recurringType.equals(RecurringType.OT)` assumes `getRecurringSeriesType()` is non-null. I add a null check so that a missing type leaves `recurringEndDate` null, which is how OT is already handled, and `onPickerReady` later fills it in. When building the series ride details, `schedule.getEndTime()` may be null. Rather than throwing, I fall back to the start time, which gives a zero-length slot and seems the least surprising choice.

The analytics branch truncates milliseconds to seconds, and its comment says "Now" is represented as 1 ms. The current test `startTime.getTime() > 0` is true for 1 ms, so "Now" gets the "No" value as if a real time had been picked. Changing the bound to `> 1` excludes the sentinel while real timestamps still count. A missing start time still gives the timestamp default of "0". This is worth covering with a test if the analytics values can be observed.